The splash screen's update check and its ripple start are written against library internals with unclear names instead of the libraries' public APIs. The version lookup's inner loop calls something unrelated rather than walking the siblings of the "Current Version" element, so it cannot read the store version, and the ripple start touches private-looking fields directly. I want the splash screen to build against the public jsoup and RippleBackground APIs and keep its behaviour: one ripple animation, a 5-second store request with the same user agent and referrer, and the version read from the text next to "Current Version". This matters because the screen must compile and be testable offline.

Today the splash screen starts the ripple by reaching into RippleBackground: it checks a boolean field `l`, loops over `p` setting each ripple view visible, starts `m`, and sets `l` to true. The version check works with types named `a`, `c_2`, `g_2`, `i_2` and `d_2`. Helpers on `h_2` open the URL, check that the user agent and referrer are not null, and run the search. Headers are set by casting an inner `a_4` object and calling `g`. What each of these does is unclear from the names, and the code depends on how the libraries are built inside rather than on what they offer to callers.

The real fault is in the search loop. For each element that matches "Current Version", it calls `com.brimeren.videoplayer.R()` and then iterates over the result of that call. That is not the element's siblings, and R is the resources class, so this probably does not compile at all. Even if it did, it would not read the version text beside the label. The intent is clear from the comment and the structure: find the element whose own text contains "Current Version", and take the text of its sibling elements.

I will state the intent in public jsoup calls. `Jsoup.connect` opens the page, cast to `HttpConnection`. Then I set `timeout(5000)`, `userAgent` with the same Firefox string, and `referrer` with the same Google URL, and call `get()` to fetch the document. `Evaluator.ContainsOwnText` with `Collector.collect` replaces the odd matcher pair, and `siblingElements()` with `text()` reads the value. The null checks that were done by hand come from jsoup's own setters, so I drop them. For the ripple I call `isRippleAnimationRunning()` and `startRippleAnimation()`. Together they do what the field manipulation did, including the start-once guard, without depending on field names. The local variable types become `Connection`, `HttpConnection`, `Document` and `Evaluator`, and I swap the imports to match.

Some behaviour stays exactly as it is. `latestVersion` starts as null and is overwritten by every sibling text, so the last sibling of the last match wins. If nothing matches, the task returns null. The `IOException` catch stays. A bare `element.siblingElements()` call before the inner loop does nothing, but it is harmless. I also give `VersionCheckTask` a public final reference to the enclosing activity, so tests that build the task through an activity instance have it in hand. MainActivity's `UpdateCheckTask` repeats the same pattern with a 30000 ms timeout and needs the same conversion. Its AdRequest calls and the `mmr.release()` call, which now must catch `IOException`, change with it.

A Robolectric test should start the activity with no network, so the store is never reached. It should assert that the RippleBackground in `R.id.content` reports the animation running, that the "Video Player" folder exists when permissions are granted, and that MainActivity opens after about three seconds and not before. It should also call `onPostExecute(null)` on a fresh `VersionCheckTask` to check the no-version path, and feed permission results, both granted and denied, to confirm the splash either proceeds or finishes.